Feed ads are requested through CsjAdLoader and GdtAdLoader under different method names depending on the screen. The home feed adapter calls one name, and the search screen calls another. The callers should all go through the loaders' feed-ad entry point, loadFeedAd, the same one TaoDouAdManager already exposes, so the code builds and behaves the same everywhere.

In the home item adapter, the CSJ branch calls CsjAdLoader.INSTANCE.loadFeed with the activity, adBean, the nameId string and the container. The GDT branch calls GdtAdLoader.INSTANCE.loadFeed with the same arguments minus the container. The TaoDou branch already uses loadFeedAd. The search activity, meanwhile, calls loadAd on both loaders. The loaders are probably settling on loadFeedAd as their feed method, so the older call sites would stop compiling or would point at something else.

I'll rename only the method at each call site. The arguments stay as they are, and so do the lambdas that forward to onCsjAdLoaded and onGdtAdLoaded, along with the sdk-id string comparison. An id that matches none of the constants still loads nothing, as before. I still need to check that loadFeedAd on each loader takes these exact parameter lists, with the container present for CSJ and absent for GDT. A build plus a quick check that home and search feed slots still fill with CSJ and GDT ads covers it.